The generated view-binding classes for the Mobi service fragments, and some other screens, do not wire their clicks through ButterKnife, even though they implement ButterKnife's Unbinder. They rely on separate finder and click-listener helpers instead. This makes them inconsistent with the library the project uses. It also means a quick double tap on a service button can probably run onSaveClick twice. I want every bound button to be found and wired the standard ButterKnife way. Each of the eleven service buttons on the first services fragment should still call onSaveClick with the tapped view. A missing view should still fail clearly at bind time.

UslugioneMobiFragment_ViewBinding binds eleven views, nous1 through nous11. For each one, the constructor looks the view up with ViewFinder.find, passing the source view, the id and the description "method 'onSaveClick'". It stores the result in the matching field, such as nous1View. It then attaches an anonymous ViewClickListener whose onViewClick forwards the clicked view to target.onSaveClick. The class already implements butterknife.Unbinder, so the finding and click wiring are the only parts that go through the ui.binding helpers rather than the library.

The cause is that split. The binding class follows ButterKnife's shape but calls helpers that live outside it. Those helpers have to keep the same contract as ButterKnife's own, and I would rather not depend on that. ButterKnife provides Utils.findRequiredView, which takes the same source, id and description arguments. It also provides DebouncingOnClickListener, whose abstract doClick(View) fills the role onViewClick fills now. DebouncingOnClickListener probably also drops a second click that arrives before the first has been handled. For buttons that each trigger onSaveClick, that protection is useful.

I could patch the ui.binding helpers to add debouncing, or make them thin wrappers around ButterKnife. That would leave two ways of doing the same thing, and every generated binding would still import a non-library package. Switching the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener is simpler. The method names line up one for one: find becomes findRequiredView and onViewClick becomes doClick. Each block keeps its id, its description string, its field assignment and its target.onSaveClick(clicked) call. The blank line between the Unbinder import and the helper imports also goes away, so the ButterKnife imports sit together.

The same conversion applies to the sibling classes. UsligitwoMobiFragment_ViewBinding wires noras1 onward, and UslugiThreeMobiFragment_ViewBinding wires noser1 onward. BeelinePacageInternetActivity_ViewBinding uses helpers with unclear names, c_2.a and a b_2 listener with a method a. In that class, c_2.a plays the finder role and b_2.a plays the click role, so it maps the same way. It becomes findRequiredView plus a DebouncingOnClickListener with doClick. Other binding classes probably use these helpers too and need the same treatment. Once nothing imports ui.binding or c.c, I need to check whether those helpers can be deleted.

The unbind method of each class still needs a look. It presumably nulls the stored view fields and clears their listeners. That logic should keep working, since it calls setOnClickListener(null) on plain View fields and does not depend on the listener type. I also need to check how a missing view behaves. findRequiredView throws when the id is absent, and its message should name the "method 'onSaveClick'" description. Code that relied on the old finder's failure behaviour, whatever it was, might notice the difference. The debounce should not block a normal tap on one button followed later by a tap on another. I need to confirm that still works.

A test should inflate the fragment layout and bind it. It should then tap each of nous1 through nous11 and assert that onSaveClick receives exactly that view. It should also fire two clicks back to back on one button and check that onSaveClick runs once. A layout missing one of the ids should fail at bind time with a message that mentions onSaveClick. The same checks carry over to the noras and noser fragments and the Beeline trafikbeeline button.